The "QUICK DRAW" challenge (finish the stage under 2 minutes) is built inside a static block and then thrown away. Because nothing keeps it, stages cannot use it the way they use the other challenges. It should be usable like its siblings.

In Stage, every challenge such as POPPER_MASTER, TIP_TOE, GARDENER and TREE_HUGGER is a public static final Challenge field. The TIME challenge is the odd one out. It is created in a static initializer whose comment admits it is "constructed but not kept in a field", so the object is discarded the moment it is built. Unless the Challenge constructor registers itself somewhere, which still needs checking, the challenge is unreachable. I'll turn it into a public static final field named QUICK_DRAW with the same type, title and description. I'm not keeping the static block with an assignment inside it, because a plain field matches how the neighbours are declared.

Initialization order matters. The field sits where the block was, between TIP_TOE and GARDENER, so the Challenge objects are still built in the same order. If anything depends on that order, it stays intact. The other files that change probably wire QUICK_DRAW into stage definitions or the time-based completion check. A test should assert that Stage.QUICK_DRAW exists, has ChallengeType.TIME and the expected title and description, and that a stage which uses it exposes it.